The content feed link continuation no longer fits the content module. It still uses an old conversion helper, an old owner type and an old metadata template field, while neighbouring classes have moved on. Bring it in line so the module builds and feed links resolve.

Right now ContentFeedLinkContinuation takes a Background as owner and reads templateEngine from it. It renders source.metadata.feedTemplate with FeedLinkArgs, parses the result against source.link, and turns the parse result into a suspend call with toIo(). Other classes in the content and deviceid packages now import app.io.toEffect in place of the older toIO, and ContentLoadEffect holds a RawContentRepository as its context. So this class is probably the one left on names that no longer exist. I switch the owner to RawContentRepository, which I expect to expose templateEngine; that still needs a look. I call toEffect() and read contentFeedUrlTemplate from the metadata.

FeedLinkArgs expects a ContentConfig.FeedTemplate, so contentFeedUrlTemplate probably has that type and keeps template, keyRegionId and keyLanguage. I still need to confirm that. The rendering logic and the region and locale arguments stay as they are. Whoever builds this continuation must now pass a RawContentRepository. A test should pin down that a template with region and language keys renders to the expected link under source.link.